The descriptor-query test in MobileConfigSubscribeCallbackTest also tries to cover rejection of a foreign interface token. That second half is unclear and fragile: it may or may not see an exception, and it reaches deep into client internals to check the outcome. I want this test narrowed to the descriptor query alone, so it states one clear behaviour.

Today answersTheDescriptorQueryAndRejectsAForeignToken does two things. First it sends transaction 1598968902 to a MobileConfigBaseClient$4$1 callback and checks that the reply carries the IMobileConfigSubscribeCallback descriptor string. Then it builds a parcel with the token "some.other.Interface", sends code 3, and swallows a SecurityException if one is thrown. There is no fail() in the try, so that block passes whether or not the exception happens. The only real check is an assertFalse on callback.client.deviceConfig.subscriptions.handler.configs.changedNames. That chain of fields is odd and ties the test to the internal layout of the client. When a test mixes a clear check with a vague one, it is hard to tell what a failure means.

I am cutting the test back to the descriptor check and renaming it answersTheDescriptorQuery so the name matches what it checks. That leaves assertFalse unused, so its static import goes too. Other test methods in the class may still use Arrays and the remaining imports, so I need to check before touching them. If someone wants to pin down how foreign tokens are handled, that belongs in its own test with an explicit expectation.